When the exercise session screen is closed, its one-second timer keeps running in the background. The session clock keeps counting after the user has left, so the recorded time is wrong, and work keeps being posted for a screen that no longer exists. The timer should stop when the screen goes away.

Right now onCreate builds a local Timer, timer2, and schedules a fixed-rate TimerTask every 1000 ms. Each tick posts to the UI thread and advances two countdowns, each only while its flag is set. Nothing keeps a reference to that Timer, so nothing can cancel it. The screen only stops the countdowns through its flags, for example when onBackPressed clears them. The Timer thread itself lives on past the activity, so the total session time (FinalEjercicioActivity.time) can keep increasing.

I'll make timer2 a field and cancel it in a new onDestroy, before super.onDestroy(). onPause stays empty, because pausing should not kill the timer. Cancelling there would stop the clock whenever the user briefly switches apps, and onCreate would never reschedule it. The session test helper needs to keep ActivityControllers so it can drive pause, stop and destroy. It should also skip sessions that are already destroyed. A test should check that time advances while the screen is alive, and stays at zero after the screen is destroyed and further ticks have had time to fire.